The meteor impact effect searches the network for nodes and links inside the blast radius, and it does that work on a background thread. That thread walks the live node and link maps while the UI can still change them, which risks concurrent-modification failures or inconsistent results. The search should work from a stable view of the network as it was when the meteor hit.

When the explosion fires, the code reads the view state and converts the explosion point on the event thread. It then hands the radius search to CompletableFuture.runAsync, and inside that task it iterates net.getNodes().values() and net.getLinks().values() directly. Those are views over the network's live maps. Any edit on the event thread while the background loop runs, such as adding or deleting a node or link, can make the iterator throw or skip entries. Copying the values into ArrayLists on the event thread, before runAsync, gives the background task its own lists to walk.

I would rather do this than add locking or move the whole search onto the event thread. Locking would need cooperation from whatever else in the codebase mutates the network, and running the search on the event thread would stall the UI. The copy is shallow, so the Node and Link objects are still shared. Reading their coordinates is probably fine but may still need a look. An element that is removed after the copy can still be picked up as "in radius", so the later destruction step should tolerate deleting something that is already gone. A test should mutate the network while the search runs and check that no exception is thrown.